The project list adapter decides which status a row is in by comparing it against bare numbers: 0, 1, 2, 3, 4 and 50. These decide whether the sign or re-sign button and the rejection reason appear, and which rows respond to a tap. The same status numbers, and the server success code 200, are repeated across several fragments and activities. A reader cannot tell what each number means, and a value could drift between files. Each status should be referred to by a meaningful name, and visible behaviour must stay exactly the same.

Today the adapter switches on the integer status. Case 0 hides the reject reason and shows the button with the authorized-signature text. Case 1 hides the reason and picks the button text based on whether `getLs_audit_status()` equals "2". Case 2 hides both. Case 3 shows the button as re-sign and shows the reject reason from the bean. Cases 4 and 50 hide both. Any other value leaves the row as it was last bound. The row click forwards to the listener only when the status is 1 or 3. Nothing explains these numbers except nearby comments. `ProjectFragment` builds its tabs in the order 0, 1, 3, 2, 50, 4, and `ProjectItemFragment` checks status 0 when a project is added, so the same meanings are scattered across files.

I want to replace each literal with a named int constant from the shared `Constants` class in the utils package. The names are to-be-authorized, authorized, voided, reject, project-voided and authorization-free. The reject constant is spelled `REGECT`, which is unclear but is the name I have to use. Because these names are used as `case` labels, they must be compile-time `static final int` values. An enum would be more expressive, but it would change the type that the fragments pass around and compare. Named ints keep the change mechanical. I will leave the "2" string compare on `ls_audit_status` alone. It is a different field, and I don't have a confirmed name for it.

In the same pass, the fragments and activities that compare response codes with 200 switch to a shared success constant. The fragment that builds the tabs keeps its 0, 1, 3, 2, 50, 4 order. I still need to check that each constant holds exactly its old value, since a wrong number would silently move rows into the wrong branch. A test should pin each status to its button visibility, button text and reject-reason visibility. It should also check that only statuses 1 and 3 trigger the item click, and that an unknown status leaves the views untouched.